The command editor's Save button is wired up, but the editor has option fields that the command object cannot store yet. A save would therefore drop or mangle those options. Saving should stay off until commands can hold them. Separately, the extras dialog is tracked in a shared field whose name suggests it is only for extras. That field should get a name that fits its general settings-dialog role.

Right now `showCommandDialog` attaches a `ConfirmSaveClickListener` to `cmd_save`, next to the try, close, categories and extras handlers. The editor collects option fields that `FlickCommand` has no place for yet. Any save would either lose those values or write a half-built command. I could try to make the listener save only what `FlickCommand` does hold, but that quietly throws away user input, which is worse than not saving. So I won't attach the save handler at all, and I'll note in the method's doc comment that saving waits on those fields.

One edge case is that `cmd_save` probably still exists in the layout. Without a listener, tapping it does nothing and gives no feedback. Whether to hide or disable it visually still needs a look.

For the extras dialog, I'm renaming `WaveServer.extraDialog` to `settingsDialog` where the dialog is created and shown. The OK handler, which dismisses it on both the unchanged and the changed path, has to follow. Other references to the old name also need checking.

A test should cover a few things:
- The extras OK button dismisses the dialog whether or not `extrasChanged` is set.
- `settingsChanged` and `rebuildListPairs` happen only when it is set.
- The command editor no longer saves anything when Save is pressed.